The category strip's click callback is named `onItemClick3`, which says nothing about what it does. That makes the adapter's listener contract hard to read and easy to confuse with other item-click callbacks. The callback should carry a name that clearly says a category was tapped. Behaviour must not change.

The adapter's `OnItemClickListener` exposes one method, `onItemClick3(int position, DistCategoryItem item)`. The click handler in `onBindViewHolder` calls it after `notifyDataSetChanged()` and the click report, and only when a listener is set. The trailing "3" is unclear and hides the fact that this is the category selection hook. I'm renaming it to `onCategoryClick` with the same signature, and keeping the interface itself rather than adding a new one, so existing implementers only need a rename.

Every implementer has to follow. The home fragment overrides it to reset `pageNo` to `PAGE_START` and update the selected category. Other implementers probably need a search. While I'm there I'll inline the holder in `onCreateViewHolder` and replace the magic `setOrientation(0)` with `LinearLayoutManager.HORIZONTAL`, which is the same value. A test should check that tapping a category still reaches the listener with the right position and item, and that the fragment resets paging.